Business events, such as a lens that fails to apply, are not yet delivered in the wire form the metrics backend expects. Each event should go out on its own as a batch of one. The batch should carry the client id, a fresh sequence number, the session id, the host app's package name, the current ranking id and the SDK version, together with the event's own details like lens id and error message. Without this, lens failures cannot be traced back to a session or app.

The error consumer already feeds operational counters; the earlier test checks names like "handled_exception.unexpected". It also takes a reporter for business events, but those events still need turning into protobuf messages. My plan is a reporter built from suppliers: session id, user agent info with the app package and client id, a sink for outgoing wrappers, a sequence source, network transport and ranking id. Each event is mapped to its message type, stamped with a shared event base, and wrapped in a batch holding a single event. I send every event on its own rather than queueing and flushing, because that keeps each report independent. It also avoids buffering state and any question of when to flush. The per-event report types, the batch type and its events list, and the individual event messages all have to exist for this.

The test sends a lens failure through the consumer with a recording sink. It checks the serialized bytes for the client id, session, package, ranking id, "lens_error", the lens id, "broken" and "1.51.0". It also checks that parsing the bytes gives back the same batch, and that exactly one sequence number was used. For an event subtype the mapping does not know, the reporter throws NoWhenBranchException and sends nothing. The sequence source is called before the mapping, so it still moves on to 43, and the test records that ordering as it stands.